The member tab's screen test coverage stops at the plain item-list screen. Nothing checks that the member fragment, once it becomes visible for a logged-in user, loads members into its expandable list grouped by card. Nothing checks that tapping a member opens that member's detail screen with the right card number. I want a test that covers this whole flow. A regression in loading, grouping or navigation would otherwise go unnoticed until someone taps through the app by hand.

The existing test class already has helpers: `loggedIn`, `host`, `launch`, `waitUntil`, `text`, `nextStarted` and a `hosting` reference. These are enough to drive a fragment and capture the intents it starts. `MemberFragment` exposes `elvMember`, an `ExpandableListView`, and a static `tag` flag. Judging by its use, the flag marks "already loaded in this process." Under the test runner each test behaves like a fresh process, but the static can still carry over, so I reset `tag` to false before hosting. Loading probably runs on `setUserVisibleHint(true)`, so I call that explicitly instead of relying on a pager.

The data arrives asynchronously, so I wait until the adapter's group count is above zero. Then I expand the first group. Child views only exist after layout, so I measure and lay out the list at a fixed size, 480 by 1600. That is large enough that the first group's rows are attached. In flat position terms the group header sits at index 0 and its first child at index 1, which is why I take `getChildAt(1)` as the member row. The edge case is an empty first group: the row at index 1 would then be another header. I'm assuming the first card group has at least one member, and the test will fail if that assumption breaks.

Rather than hard-coding a card number, I read it from the row's `R.id.tv_vip_number_label`. I click that same row through `performItemClick`, then take the next started intent. The test pins down two things: the target is `MemberDetailActivity`, and the `cardnum` extra equals the card number the row displayed. Only this test file needs imports for the list view and the detail activity.